Some local variable names in ListenerRegistry give the wrong idea of what they hold. In setUserProfile, a boolean named trueProfile actually records whether listeners should be told about the update, which the name does not say. In the contact-sync path, a group id read from the stored sync flags is called tempGroupId, as if it were a scratch value. Readers have to reverse-engineer these names. I want them to describe their purpose, with no change in behaviour, so the notification and sync logic reads plainly.

In setUserProfile the code reads the FLAG_DONTNOTIFY bit before clearing it. It keeps the result in trueProfile, which is true when the bit was clear. That value is used only once, to decide whether profile.informListeners() runs for a non-new profile. The comment above it already says listeners are informed only when the bit was clear on entry, so the name trueProfile contradicts the intent and suggests a claim about the profile itself. I'm renaming it to notifyListeners so the later condition, !isNew && notifyListeners, reads as what it does.

In the sync branch, get_sync_flags returns a value where negative means nothing is stored. Otherwise the deleted bit is masked off and the upper bits, profileSyncFlags >> 16, give the group id passed to Galvolia.syncContact. Calling that tempGroupId hides its meaning. syncGroupId matches syncContacts and autoSyncContacts beside it and says where the value comes from. The default of 0 when no flags are stored stays as it is.

I'm keeping this to renames of locals only. I'm not changing the bit handling or reworking the condition, and no signatures, fields or call arguments change position. In the same spirit I'm renaming the vague nms to params in Galvolia's setup call. Because nothing observable changes, no new test is needed. Existing coverage should still show that a profile carrying FLAG_DONTNOTIFY is stored with the bit stripped and does not trigger informListeners. It should also show that syncContact receives the group id taken from the stored flags.